Every fluid effect hard-codes the literal 3.141592 for π, both when picking a random emission angle for a pointer that has not moved and when logging that angle as a multiple of π. The value should live in one shared place so all effects agree and a future fix touches a single spot.

In this effect, a pointer with no delta gets a random angle from Math.random() times 2 times 3.141592F. A moving pointer uses Math.atan2 of its deltaY and deltaX. The debug log then divides the angle by the same literal to print it in units of π. The same pair of literals shows up in FluidEffect, FluidSplatEffect, FluidEffect3, FluidEffect8, FluidEffect9, FluidEffect12, FluidEffect13 and FluidWallpaperEffect. That makes it a copy-pasted magic number, not a local choice.

I could use Math.PI cast to float, but one named constant on WallpaperSettings for a half turn keeps the exact current value. That means the random range and the log output stay the same. I will replace both uses in each effect, so the log still divides by the same number used to scale. Other files probably carry the literal as well and still need a look. A test should pin that the random angle stays within the same 0 to 2π range and the log reads the same as before.